When the interstitial mode is set to FloorAdjusted or Dynamic, the interstitial manager does nothing special today. It just caches the mode's single key, the same way SingleCaching does. The configured algorithm path and ad-unit/eCPM map are ignored. So the floor-adjusted and dynamic-floor strategies from remote config never affect which interstitial ad unit loads or at what floor, and the ad history those algorithms depend on is never fed. Interstitials in these modes should load whatever ad unit and floor the floor coordinators choose, as rewarded videos are meant to.

Right now setConfiguration maps FloorAdjusted and Dynamic to useKey(interMode.key). That sets the key and clears the waterfall, so createInterstitialAd falls through to the plain single-key ad. algorithmPath and adUnitIds are dropped entirely. The rewarded manager is getting the same treatment. A new TTPFloorAdUnitChooser wraps the ad provider's iterator (when an ad-unit map is given) or its dynamic coordinator (when not). Its next() answers an ad unit and floor, and record() feeds the history collector. I'll plug that chooser into the interstitial manager the same way.

I'll give useKey an optional chooser parameter and store it in a floorChooser field. FloorAdjusted passes adUnitIds and Dynamic passes null, which matches how the chooser picks its coordinator. SingleCaching and PreloadCaching get the default null. Waterfall doesn't go through useKey, so it has to clear floorChooser explicitly. Otherwise, switching from a floor mode to a waterfall would keep using the stale chooser. Disabled goes through disable(), and whether a leftover chooser matters there probably needs a look.

In createInterstitialAd the chooser takes precedence over the waterfall and builds a TTPFloorInterstitialAdImpl from serviceMap, the chooser, the listener and amazonExtras. I copy the field into a local before the null check so the smart cast holds. I'm keeping the key set as before because caching is gated on having a key. The change only affects the next ad created, and an already cached ad stays as it was. Also, TTPFloorAdUnitChooser.create returns null when no TTPAdProvider service exists. In that case the manager quietly falls back to single-key loading, which seems like the right degradation rather than a crash. TTPFloorInterstitialAdImpl itself has to exist, and it should handle a null ad unit from next() as "nothing left" and treat a dynamic failure as final.

Tests should pin several things down. FloorAdjusted config should cause an interstitial to load an ad unit chosen by the algorithm. Dynamic should load the mode's key at the coordinator's floor. Switching back to Waterfall or SingleCaching should stop using the chooser. Load and show events should land in the ad history collector.